A request sent before the app has connected to the device should fail cleanly through its callback. An empty string reply should also count as a failure instead of passing the two status bytes through as text. Blank preset names should read as empty strings. Tests must be able to pin these down without one test's connection leaking into the next.

Right now `startDevice` in `AppTestBase` clears the static state that earlier tests leave behind: the `LocalBroadcastManager` instance and the cached preset names and artwork URIs. It does not touch `MCCommunicationManager`'s static `out` stream. So once any test has connected, a brand-new `MCCommunicationManager` in a later test probably still finds a live stream from a finished test. A request made "before connecting" would then be written to a dead or foreign socket instead of failing. That makes the new `DeviceRequestsTest` check, where `getVolume` on an unconnected manager must reply "failed", depend on test order.

I could make `out` an instance field. But it is static, probably so that every screen shares one connection, so I'll keep that. I'll reset it to null by reflection through the same `staticField` helper, next to the other resets, and extend the comment to list it.

The tests should pin down four things:
- An unconnected request yields exactly "failed".
- A connected sequence reads as 1, "failed", -56, so an empty string fails and a volume of 200 comes back signed.
- `removeTrailingZeros` still keeps "Radio 100" when it is padded with NULs.
- `removeTrailingZeros` turns "\uFFFD\u0001" into "".

The production-side handling of these cases still needs its own changes.